The password data source, which handles reset, change and strength check, still relies on a separate set of helpers: its own base class, a result LiveData type, a coroutine-scope holder and a static request executor, all in package o. It also reads status codes through the old OkHttp method-call style. The other backend data sources are moving to one shared base and the current OkHttp property accessors. This one should match them so it compiles against the same pieces. Callers must see no change in behaviour: Loading first, then exactly one Success or Error, with the HTTP status whenever a reply arrived.

Each of the three calls, resetPassword, changePassword and checkPasswordStrength, does the same thing today. It creates a ResultLiveData and launches on CoroutineScopes.appScope. It pushes Loading through update, then switches to ioDispatcher. There it runs the request through the static RemoteUrlLoader.execute and parses it with a handleResponse(response, parser) inherited from BaseRemoteDataSource. Any Throwable becomes NetworkResult.Error carrying response?.code(). I am not sure what ResultLiveData.update does internally, so it is not a reliable model for the replacement.

The reason for the work is that the surrounding data sources are being rebuilt on a shared base in the common package. That base owns the dispatchers, has a protected execute(request) that goes through ServiceLocator.httpClient(), and a Response.handleResponse(parse) extension. ActivationApi and AccountNetworkDataSource already call execute(...) and response.handleResponse(...), and they read response.code and response.message as properties, the way OkHttp 4 exposes them. PasswordDataSource's methods now take a common.RemoteUrlLoader. If this class stays on the old base and the static executor, it keeps a second request path alive and calls accessors that no longer match the client.

The least disruptive approach keeps each method's structure and swaps only the collaborators. The class extends the new base and passes uiDispatcher and ioDispatcher through. The import switches to the common RemoteUrlLoader, and requests go through the inherited execute. Parsing becomes response.handleResponse(::parseX). The error code is read as the code property. For the LiveData I use a plain MutableLiveData, launched from ServiceLocator.applicationScope instead of the old scope holder. I publish with postValue because it can be called from whatever thread that scope runs on.

One trade-off needs a look. postValue coalesces: if the terminal result is posted before the main thread has delivered Loading, observers can miss Loading. That would break what the comment inside resetPassword promises. With a real network call in between this is unlikely, but a very fast failure could trigger it. If applicationScope runs on the main dispatcher, setValue would keep the ordering. I need to check that scope's dispatcher before I trust the comment.

The error-code behaviour has to survive. The new handleResponse throws an IOException that names the URL and status when the reply is not 2xx or has no body, and it closes the response first. Because response is assigned before handleResponse runs, that failure still produces an Error with the real status. If execute itself throws, response stays null and the code is null, as the comment says. A parser exception happens inside body.use, so the body is closed and the Error carries the status code as well. The builder helpers, buildResetPassword, buildChangePassword and buildCheckPasswordStrength, still take a RemoteUrlLoader. I need to make sure they compile against the common type and no longer depend on anything left in package o.

A test should run the data source with test dispatchers against a fake HTTP client and check four cases for each of the three calls. A 2xx reply with a valid body must yield Loading and then Success with the parsed object. A non-2xx reply must yield Error holding an IOException and that status code. A transport failure must yield Error with a null code. A body the parser rejects must yield Error with the status code. The test should also record every emitted value, so that whether Loading reliably comes first is pinned down rather than assumed.